When the scheme list fails to load, for example because of a network or parsing error, the screen tells the user there are no schemes, which is misleading. The real failure needs its own message asking the user to try again. Also, leaving the screen while the list is still loading should not leave the background request running or the progress dialog open.

Right now onCreate fires a fresh orderDetails AsyncTask and keeps no reference to it. In doInBackground, any exception is caught and only printed. onPostExecute then sets up the adapter and calls alert1() whenever Scheme_Id_List is empty. So a failed request looks exactly like an empty result. I'll add a loadFailed flag to the task and set it in that catch block. In onPostExecute I'll check the flag before the empty check and, if it is set, call the existing NoRecrdFound helper with a message saying the list could not be loaded and to try again. Reusing that helper seems better than adding another dialog. An empty but successful response still goes to alert1().

For the activity lifecycle, I'll keep the task in a field and add onDestroy. It cancels the task and dismisses pDialog if it is showing, which probably stops a leaked-window error when a late dialog outlives the activity. A cancelled AsyncTask skips onPostExecute, so no dialog gets shown on a dead activity. Tests should check three things: the failure message appears when the request throws, alert1 still appears for an empty success, and finishing mid-load leaves no dialog behind.